Two view models each have their own copy of the clock-tick handling. On each tick, that copy picks out the games currently being played and passes them back for updating, so their live minute advances. The copies can drift apart. The behaviour should live in one place so both screens tick games the same way.

Right now both BroadcastDataTimeBundle and BroadcastDataTimeBundleAlt handle DateChangedEvent with the same loop. It walks the games list, casts each entry to Game, keeps those whose phase.isActive() is true in an ArrayList, and then calls AppUtils.updateGames with the list and the playing subset. Nothing is wrong with the loop itself. The problem is the duplication: a fix to how "playing" is decided would have to be made twice.

I'll add a static helper to AppUtils, next to updateGames, that takes the r_2 state list and does the filtering itself. Both handlers then collapse to a single call. AppUtils is a better home than a shared base class, because the two view models extend different parents (OverviewViewModel and GameSelectionViewModel). The helper keeps the unchecked cast to Game, as the handlers do now, so a non-Game entry would still throw. It needs the ArrayList import. A test should check that only games whose phase is active reach updateGames, and that an empty or all-inactive list still calls it with an empty subset.